In release builds, a video moment whose content carries no video leaves the holder's cover thumbnail showing whatever an earlier bind put there, still with its old click and long-click listeners. A recycled row can then show a stale cover and open the wrong video. A moment without a video should show no stale cover and respond to no stale taps.

Right now `MomentVideoHolder` reads `detail.getContent().getVideo()`. When that is null, a debuggable build throws a NullPointerException. A release build simply returns. Because the holder is recycled, `videoThumb` keeps the visibility, image and listeners from the previous moment it showed. The cause is that early return. Nothing resets the view before bailing out.

I keep the debug throw as it is, since it flags a type and data mismatch during development. In the release branch I clear the click and long-click listeners on `videoThumb` and set it to GONE before returning. Because the view can now be hidden, every normal bind with a valid parser has to set it back to VISIBLE, or a row reused after a null-video moment would stay blank. `VideoMomentHolder` has the same early return and needs the same fix. A test should bind a valid video moment and then a null-video one to the same holder in a non-debuggable setup. It should check that the thumb is GONE and a click does nothing, and then that rebinding a valid moment makes it VISIBLE again.